The parameter names in a few drawing helpers mislead readers. In the rectangle annotation's outline builder, the value that widens the hit area is called "serviceArea", which says nothing about its purpose. In the line handles' drag methods, "x" and "y" read like absolute coordinates but are offsets from the press position. These should be renamed so the code reads truthfully, with no change in behaviour.

createOutline builds the ring as an outer shape minus an inner one. Its int parameter pushes the outer shape out by that amount on every side and pulls the inner shape in by the same amount, beyond zoomedMargin (MARGIN times getScale()). The comment's example, where contains() passes 4, shows what the value is for: it is slack around the painted border so clicks near it still count. "serviceArea" hides that. I'm renaming it hitMargin, including the comment that refers to it. The arithmetic stays exactly as it is, so painting with 0 and hit-testing with a margin behave as before. One edge case is unchanged: a large margin on a small annotation can still give the inner shape negative width or height.

The same kind of fix applies to drag in StartHandle and EndHandle. Their comments already say the ints are offsets from the press position, and those ints go to clampedPoint along with dragStart, so dx and dy fit better. This is a pure rename of parameters and comments in each method, and callers are unaffected. Existing hit-testing and drag tests should pass without edits. A regression test, if I add one, would check that a point just outside the painted ring, within the margin, still counts as a hit.